The suspend-state holder for BufferPool still refers to a method named process, both in its comments and in its resume call. That name no longer matches the method that syncs items. The holder should point at the correctly named method, so that resumes land in the right place and readers aren't misled.

MultiStepContinuation keeps the list, item and step locals of a BufferPool suspend method between steps. Its invokeSuspend stores the result and ORs Integer.MIN_VALUE into label to mark a resume. It then calls owner.process(null, null, null, this). The method on BufferPool is being named syncItems, in line with the renames going on elsewhere, such as sendWithRetry and doWork in sibling continuations. So this call and the class comment have to follow. If they don't, the class stops compiling, or it calls a stale name.

I am not changing the resume protocol. The sign bit and the three null arguments plus this stay exactly as they are. Only the target name and the two comments change. BufferPool's own declaration has to carry the new name with the same four-parameter signature. Any other caller of process probably needs a look too. A test should suspend syncItems mid-step and resume it, then check that it continues from the saved step with list and item intact.